Debug logging in the text watcher and many other places goes through a utility class with unclear names (`w_2.J`, `w_2.h0`). It is hard to read or maintain. Logging should use the library's standard, readable logging API instead, keeping the same tags, messages and behaviour.

Right now `onTextChanged` in `QuantityTextWatcher` logs the current text under the tag "DSaddasdsa" through `w_2.J`, then turns an empty field into "1". The class `w_2` and its methods `J` and `h0` have unclear names. Nobody reading a call site can tell what level it logs at. I'm switching to `LogUtils` from the same `com.blankj.utilcode.util` package. Each `J` call becomes `wTag` and the one `h0` call becomes `aTag`, so tag and message arguments carry over unchanged.

I could drop these debug lines entirely or wrap them in a project helper. Either would be a larger behavioural choice than this rename calls for. `wTag` should accept arbitrary objects, such as the int `CacheMode` and nullable responses in other callers, but I need to confirm that overload exists. Every file importing `w_2` has to change together, and I need to search for leftover references so the build compiles. A test should confirm that an empty field is still reset to "1".